With a controller, the focus glow on a menu item and on the focused tower icon pulses on its own timer. When these appear next to on-screen buttons, each glow runs out of phase with the buttons' glow, so the screen flickers unevenly. All focus glows should pulse together with the buttons, so the highlight looks like one consistent effect.

Right now CMenu keeps its own hoverTime. Each update adds delta to it and wraps it to 0 once it passes 2. In draw, the focused item's selectedHoverTexture is tinted with a triangle-wave alpha: hoverTime when it is at most 1, and 2 − hoverTime above that. CTowerIcons repeats this exactly with its own counter. Each timer starts when its own object starts updating, so the glows drift apart from each other and from the buttons. Fixing the phase by hand would not hold. The real fix is for everything to read one clock, and the button glow value on CSButton is the obvious one.

So I drop hoverTime and its update code from both classes. The same triangle formula is then applied to CSButton.buttonAlpha. The result is right only if buttonAlpha runs over the same 0 to 2 range that hoverTime did, so I still need to check how it is advanced. I also need to check that it keeps advancing while a menu or the tower icons are showing. If nothing steps it on those screens, the glow would freeze. A test should pin down that the focused item's tint alpha matches the button glow alpha for the same buttonAlpha, including values on both sides of 1.